The room membership callback passes raw numeric resource IDs to its toasts for join success, no network, and request failure. These literals silently point at the wrong text if resources are regenerated or reordered. The toasts should refer to their strings by name, as the other room and profile callbacks are being changed to do.

RoomDetailMemberCallback shows three toasts through ToastUtil.showShortToast, each given a hex literal. One follows a successful join, right after KTVRoomMainActivity.broadcastRefreshMyRoom(). The other two are on the failure path, where NetworkUtils2.isNetworkConnected on the application context chooses between "network unavailable" and "request failed". Hard-coded IDs like these only hold as long as the generated R table never changes. The same two failure values turn up across sibling callbacks, sometimes in hex and sometimes in decimal, which makes the sharing hard to see.

I'll import com.iflytek.ttk.chang.R and use R.string.kroom_join_success, R.string.state_network_unavailable and R.string.tip_request_failed in their place. I won't wrap them in a shared helper. The callbacks do not all build their network check from the same Context, and swapping the constants keeps behaviour the same. The application-context check stays as it is. A test should confirm that each branch still shows the matching message and that the project builds with those names resolved.